The feedback screen's message entry exists as several separate classes, and they disagree on field names. The adapter, the image-preview handler and the image-upload path each use a different one. All of them should share one message type so that the messages they pass around stay consistent.

Right now the adapter imports `model.FeedbackMessage` and reads `msg.timestamp`. The preview handler uses `feedback.FeedbackMessage` with `imagePath`, and the upload path builds a `feedbackdata.FeedbackMessage`. The upload path creates an entry as side 1, the current time, type 32 and the file path, then hands it to the presenter's `addMessage`. Three near-identical types cannot safely share one list. I am moving every user onto one class that has `side`, `time`, `type` and `content`. `content` holds either the text or the image path.

In `MessageAdapter`, `getItemViewType` still returns `type | side` and `onBindViewHolder` reads `time`. Both get their element from `messages.messages.get(position)`, which I probably need to cast now because that list no longer carries the old type. A null entry still casts cleanly, and the `msg != null` guard stays in place. The date stays hidden when two messages are less than 43200000 ms apart. The preview handler now reads `adapter.messages.messages[index]` and `content`. The upload path moves to `initRequestManager`, `requestPost`, `conversationId`, `requestCode` and `pendingRequests`.

Tests should check three things. First, the view type for a side-1 image (32|1) and for a side-2 text (16|2). Second, that the date shows and hides around the 12-hour gap. Third, that an uploaded image's path ends up in `content` for the preview. Other code that still uses the old classes needs a look.